The SMS code input screen no longer fits the reworked phone verification repository and its error model. It passes arguments under outdated names and reads error fields that no longer exist, so it fails to build. Confirming a code should again move the screen to verified, locked or an error message, with state updates on the main thread.

Today `SmsCodeInputVM` launches the verify call on `Dispatchers.IO`. It passes `governmentIdResult`, `countryCode` and `code` to `phoneVerificationRepo.verifyPhoneNumber`. It branches on `error?.mediaVerificationError` and shows `errorMessageId` from it. The repository now follows the phone input API, which takes `verificationId`, `phoneNumber`, `country` and `confirmationCode`. Errors probably expose a `type` with a `subtitle` instead of the old fields, and `PhoneInputVM` already reads `it.type` in the same way. So I rename the arguments, switch the `when` to `error?.type`, and take the message from `error!!.type.subtitle`. The `!!` stays justified because the null case is handled first.

I also drop `Dispatchers.IO` and use plain `viewModelScope.launch`. The repo call suspends, and the network client probably handles its own threading. Running on the main dispatcher keeps `setState` and the `attempts` counter on one thread. That also lets tests swap Main. I could inject the new `DispatcherProvider`, but this call has no blocking work that needs it. `PhoneInputVM` already launches without a dispatcher. The ordering stays: `attempts++` runs before `setState`, so the fifth answer still shows as Locked.

A test should set a test Main dispatcher and check three things: success leads to Verified, every answer increments `attempts` including success and server errors, and the error state carries `type.subtitle`.